The "安心卡卷" (my coupons) screen shows nothing useful. Opening it sends an assessment request instead of asking for the user's coupons, and the reply is parsed and thrown away. A logged-in user should see their coupon: value, type, validity dates, product and platform limits, and status. A user who has no coupon should see a clear "暂无卡券" message instead of an empty page.

Right now MyCouponActivity builds a MyCouponReq and sends it through requestAssessment, which creates a RequestTask with ApiType.ASSESSMENT. That routes to claim/evaluationSubmit, the wrong endpoint. MyCouponCallback then parses the reply into MyCouponRsp and does nothing with it. I'll rename the helper to requestCoupon and point it at a MY_COUPON API type, mapped in ApiUrls to user/myCoupon. Reusing ASSESSMENT would keep the screen tied to the claim-evaluation endpoint. The ApiType enum probably needs the new constant as well. The layout also needs the coupon container, the no-coupon text, and the detail TextViews with the ids I bind.

I'll bind those views as package-visible fields on the activity with FieldBinding, so the callback can fill them directly. In onResult, a null response returns early. A missing body, or an empty card stock value, counts as "no coupon". In that case the callback shows tv_no_coupon and hides ll_coupon. Otherwise it does the reverse and fills the fields: the value with "元", the dates as "有效期：start 至 end", and the limits and status with their labels. JSON errors stay uncaught, as before.

The test should cover both users. For one, the coupon block becomes visible with "50元" and a date line matching the yyyy-MM-dd range pattern, and the no-coupon text stays hidden. For the other, "暂无卡券" is visible and the coupon block is hidden.